The open-source licences screen shows no list. The lambda that fills its lazy list, kind 10 of CapturingFunction, has its body in a class that is not part of the build, so nothing lays out the screen. The screen should show a title, a short description and a pointer to where the full licence texts live. Below that, it should show either an empty-state line or a divider, the header entries, a count of libraries and the libraries with their licence names. Tapping a header or a library should hand it to the caller's callback.

Today the switch in CapturingFunction covers kinds 0, 11 and others, but the comment says kind 10 lives in AppCapturingFunction, which is outside the build. So the licences list has no code in the build to lay it out. Its captured values fit the lazy-list pattern the other kinds use. The first is the list of libraries and the second the list of header items. The third is the ValueMapper to call on a tap, and the fourth is the LibraryMetadata that holds each library's licences. The input is the LazyListScope.

I'll write kind 10 in this file so it follows the other kinds. It adds three fixed nodes through Scope.addNode: the title, the description and the where-to-read-the-texts line. These need composables, so I'll hold them as static ComposableHost fields on AlertUiSupport, each backed by a small ListLine that renders a string resource, or a divider when the resource is 0. The rest of the list has two shapes. If the libraries list is empty, only the empty-state line follows, and headers are left out even when some exist. That is a deliberate choice, and I'll say so in a comment so nobody "fixes" it by accident. Otherwise a divider comes next, then the headers as lazyList.items, then a section line with the library count in a plural string, then the libraries as items. That order is the on-screen order, so the calls must stay in it.

The item lambdas need keys. The build already has CaseDispatchFunction and an ItemBinder wrapper. The key functions for a KeyedItem and an OpenSourceLibrary, kinds 14 and 15, were moved into LibraryFunction, which is out of the build. Those cases referred to an `entry.key` and `id` that don't match the build's types. I'll move them back into CaseDispatchFunction so they return getKey() and uniqueId, and take 14 and 15 out of the throwing group there. LibraryFunction's doc and switch lose them too. The content types come from ListIndexFunction kinds 7 and 8, and I still need to check that those kinds exist and return something stable per item.

The item builders are new Compose classes. ItemBuilder renders a header's key as tappable text. LazyListBuilder renders the count line. GroupedItemBuilder renders a library with its licence names looked up in the metadata. Each tap calls onItem.map with the item. Both items calls share the ComposableHost key 802480018, as the other lazy-list kinds do; that key names the lambda, not the row, so sharing it should be fine.

One edge case: a header key and a library uniqueId could be equal strings. LazyColumn needs keys to be unique across the whole list, so that is worth checking. A test should pin down several things. With no libraries, exactly four nodes appear and no headers. With libraries, the three fixed lines, the divider, the headers, the count line and the libraries appear in that order. Kinds 14 and 15 must return the header key and the uniqueId. A tap must pass the right object to the callback.